The Java wrapper classes for engine objects store the native handle as an int, which cannot hold a pointer on 64-bit platforms. Handles need to round-trip through Java at full width so the wrappers keep working in 64-bit JVMs.

Right now IPrepareImageMode keeps its native handle in an int field. The private constructor takes an int, release takes an int, and hashCode returns the handle directly. The handle is a native object pointer. In a 64-bit process that pointer can exceed 32 bits, so the upper half would be lost when it is stored, and release or property calls could then act on the wrong address. Widening the field, the constructor parameter and the release parameter to long fixes this. I am not adding a separate 64-bit class, so the wrappers stay one code path.

hashCode still has to return an int, so it narrows to the low 32 bits. A released handle of 0 still hashes to 0, and equal still compares the full handle. I update the doc comments to match. ICaption, IPlainText, IParagraphs and the other wrappers get the same treatment. The native side probably also needs new JNI signatures and a jlong field type, and that still needs a look. A test should check that a handle above 32 bits survives construction, release and equality.